The editor's main layout binding types its title bar as q80, a class that sits in the com.google.android.gms.internal.ads package. That class is actually our own binding for the editor title bar. The cryptic name and the misleading package make the code hard to read and suggest a false dependency on ad internals. The title bar binding should have a clear name in our own package, with all users updated.

MainLayoutBinding currently imports q80 from com.google.android.gms.internal.ads. It declares the titleBar field and constructor parameter with that type, and it builds the value with q80.a(find(root, R.id.title_bar)). But q80 is our own view binding over editor_title_bar. It holds back, label, menu and action views and has a static factory a that checks each child id. Its name tells the reader nothing, and its package falsely ties the editor to the ads library. So I am moving it into app.details as EditorTitleBarBinding and leaving its body alone: same fields, same private constructor, same static a factory. The other call sites are CollageFragment, TitleBarLeft and TitleBarRight. If I kept the factory named a, they need only a type or import change, not a signature change. I could also rename a to bind, but that widens the change, so I am leaving it for now.

In this file the import goes away. The class probably already lives in app.details, though I still need to check that, since otherwise an import is needed. The field, constructor parameter and factory call switch to the new type, and nothing else in the binding moves. The sibling bindings, e80, ph1 and r80, are being renamed the same way. Any remaining reference to q80 will fail compilation, so a clean build is the main check. A quick test that inflating the main layout still binds titleBar with all four child views is enough to pin the behaviour.